Sequence provider actions pick the wrong sequences when a record node is wrapped by another node, for example a filtered copy in Favorites. The wrapper's lookup can offer the whole file's provider before the record's own. The action then enables and runs on every sequence in the file instead of that one record. Whichever way a record node is reached, the action should act on that record alone. It should also stay disabled when that record's sequences don't fit the action.

Right now both doEnable and performAction get the provider with node.getCookie(SeqProvider.class) and trust the first answer. The doc comment justifies this by saying a record node answers its own provider before its file's. That holds for the bare record node. It breaks once the node is filtered and the lookup is built so that the data object comes first. Then getCookie can return the file-level provider, and the action works on every sequence in the file. Enablement is judged on the wrong set too.

I'll add one private helper that both methods call. It starts from getCookie, then walks lookupAll(SeqProvider.class) and keeps the provider with the highest getSeqPosition(). A record's provider sits at a higher position than its file's, so the most specific one wins no matter what order the lookup uses. That lets me stop relying on lookup order, which a wrapper controls and I don't. I also keep the getCookie result as the starting value. If lookupAll returns nothing, the behaviour is the same as today. The outdated sentence in the doEnable comment about getCookie ordering goes away.

For the data-position case, performAction still passes whether the chosen provider's position differs from DataPosition. Choosing the higher one therefore also changes that flag for wrapped record nodes, which is what we want. The existing record-node test should wrap the record in a FilterNode. Its ProxyLookup should put the data object ahead of the original lookup. The test then checks that only that record is processed, and that the action stays disabled when no sequence fits.